The perceptron view's drawing classes, such as ConnectionGraph and HexaNeuronGraph, have Javadoc that only restates the signatures: parameter lists, and comments that repeat the method names of trivial getters and constructors. This noise makes the code harder to skim and is likely to drift out of date. The aim is to keep only comments that say something the code does not, and to change no behaviour.

ConnectionGraph has two constructors. One takes a SupervisedConnection and the other takes a Bias, and each stores from, to and the link. Their Javadoc lists the parameters (source graph, target graph, connection or bias), which the signatures already show. getValue returns the connection's value if there is one and bias.value otherwise. getBiasValue checks bias first. Each of these comments only paraphrases a few lines of obvious code. The class comment is useful, because it explains that one class draws both ordinary connections and biases from the bias box, coloured by weight. I'll keep that point and shorten it to one line. HexaNeuronGraph has the same kind of parameter dump on its constructor and a comment on getHexagon, and I'll trim those in the same pass. Other drawing classes probably need the same treatment and still need a look.

I'm removing these comments instead of rewriting them. Better-worded parameter docs would still repeat the types and names. The real subtlety, that one class handles both link kinds, belongs at class level and stays there. Only comments change, so nothing else has to follow and no test needs to pin anything down. Compiling the project is enough, and the existing behaviour of getValue and getBiasValue stays exactly as it is.